The lookup result display in the search screen takes the caller's display name as a parameter called `sender`. That name is misleading, because this value is the name shown for the looked-up number, not who sent something. It should be renamed so the code reads clearly, with no change in behavior.

`showLookupResult` stores `phoneNumber` for the popup actions. If the `sender` argument is non-null and non-empty, it puts that value into `nameText` and makes both `nameText` and `menuButton` visible. Otherwise it takes the else path. When it is set, the value lands in a field called `nameText`, so the parameter is a display name. Calling it `sender` suggests a message source and makes the method harder to read next to the name field it fills.

I'll rename the parameter to `name` and update its two uses, the emptiness check and the `setText` call. This is purely local: Java callers pass arguments by position, so call sites probably need no edits. Still, I'll check for any doc comment or override that mentions `sender`. Behavior stays the same, including null, empty and whitelisted handling. A test would just confirm that a non-empty name still shows `nameText` and `menuButton`, and an empty one falls through to the else path.